The recent-calls binding class holds references to the views of the fragment_recent layout, but it can only be built by code that already has every view in hand. Callers that start from a LayoutInflater or from an already-inflated view have no way to get a binding. I'd like the class to inflate the layout itself, optionally attaching it to a parent, and to bind an existing root view. If the layout lacks a required view, binding should fail with an error that names that view's resource. The class should also offer getRoot(), as other bindings in the package do.

Today RecentCallsBinding is only a holder. It keeps a NestedScrollView root, two RecyclerViews and an AppCompatTextView, and it exposes the root through getRootView(). Nothing in the class builds an instance from a layout, so every caller has to look the views up by hand. The other bindings in app.binding are getting the same treatment, with inflate and bind factories and getRoot(). This one should match them so fragments can treat the bindings the same way.

inflate takes the inflater, a nullable parent and attachToParent. It always inflates LayoutIds.fragment_recent with attach set to false, adds the view to the parent only when asked, and then passes it to bind. If attachToParent is true while parent is null, it will throw, which follows the usual convention. bind looks up recentRecyclerView, recentTypeRecyclerView and tvEmptyNote in that order through a_2.l, the id-lookup helper the sibling bindings also use; it is unclear from its name, and I'm assuming it returns null for an absent id. I use a labelled block with one shared id variable so there is a single failure path, and the NullPointerException message names getResourceName(id) for the first view missing. The root is cast to NestedScrollView, so binding a view of a different type fails with a ClassCastException. I keep getRootView() and add getRoot() next to it rather than renaming, so existing callers keep compiling.

Callers that build these views by hand should probably move to the new factories, and that still needs a look. Tests should pin down three things. Binding a correctly inflated layout should fill all three fields with the right views. Removing each id in turn should make the exception message carry that id's resource name. inflate with attachToParent true should add the root to the parent, and with false it should not.